The view-binding class for the benefits info bottom sheet still looks up its child views through a custom helper and a nonstandard ids class, not through the standard AndroidX view-binding lookup and the usual R.id resource ids. Other binding classes in the app are moving to the standard approach, and the sheet's caller already expects field names like ivClose, btnClose and btnBenefits. This binding should follow the same convention so the bottom sheet binds consistently with the rest of the app and builds against standard resource ids.

Right now the bind method for this sheet finds each required child, btnBenefits, btnClose, ivClose, tvMessage, tvTitle and vEmptyLine, by reading its id from R.ViewIds and passing it to ViewFinder.findChildView. Any lookup that returns null breaks out of the missingId block, and the exception then reports the id that was last assigned. The rest of the app is moving to androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id. The QR scanning binding is being switched the same way, and the sheet's Kotlin caller now imports this class under an alias and uses ivClose, btnClose and btnBenefits. So this file has to use the same lookup and id source, or it will stand out and probably fail to compile once R.ViewIds goes away.

The change is small and mechanical. I swap the import, replace each R.ViewIds reference with R.id, and call ViewBindings.findChildViewById. I keep the labeled-break structure and the order of the lookups so that the first missing id is still the one reported. vEmptyLine stays a plain View with no cast, because findChildViewById returns a generic View typed as T. I'm keeping the pattern of assigning id first and then passing the variable, even though the scanning binding passes R.id constants inline. Assigning first keeps the error path tied to whatever was assigned last, so the order is correct by construction.

Other code that still refers to R.ViewIds or ViewFinder needs a look, and I'd probably remove the helper once nothing uses it. A test should inflate the layout and check that bind fills all six fields. It should also remove one child at a time and confirm that the exception message names that exact resource id.